The business-partner list fragments still talk to the sort helper through its old names: they build the sort menu with `addSortMenu` and read the active sort from `sortField`. The helper now offers `createSortMenu` and `sortKey`, so the customer, lead, plain and choice-mode BP lists no longer line up with it. The rich customer list also still uses `indexListView` for its quick-index side bar, where the other lists use `quickIndexListView`. All four lists should use the current helper names, and the customer list should use the same index view name as the others. Sorting, grouping and index visibility should behave as before.

In the rich customer fragment, `onCreateOptionsMenu` asks `viewPagerFragment.getSortHelper()` to add the sort menu through `addSortMenu`. The refresh method branches on `sortField`. "CardName" and "CardCode" turn on headers, show the index bar through `indexListView`, and add grouped decorators with the matching index strategy. Any other key hides the bar and adds ungrouped rows, and churn shows only for "ChurnProbability" or "RFM". The helper's API now uses `createSortMenu` and `sortKey`, and the index view is called `quickIndexListView` elsewhere, so this fragment has to follow.

I'm doing a straight rename: `addSortMenu` becomes `createSortMenu`, `sortField` becomes `sortKey`, and `indexListView` becomes `quickIndexListView`. The branch order, the string keys and the `setShowHeader` and visibility calls stay as they are, so the behaviour should not change. I could keep the old names as aliases on the helper. I'd rather not, because two names for one field would drift apart. The same rename goes into `BPRichLeadFragment`, `BPListFragment` and `BPListFragmentChoiceMode`. In the lead fragment I'm also replacing the unclear `a_2` calls with `LocalBroadcastManager`: `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`, using the same `resetReceiver`.

The lead fragment compares `sortKey` with `==` rather than `equals`. That depends on string interning and probably deserves a look, even though I'm leaving it alone here. Once this is in, I'll search the rest of the project for any remaining `sortField`, `addSortMenu` or `indexListView` references. A test should check that each sort key gives the right header state, index visibility and decorator type. It should also check that churn appears only for ChurnProbability and RFM, and that the sort menu still calls back the refresh listener.